Tests press the phone's Back key in different ways. The teacher class-jobs test sends a down and an up with real event times and a pause between them. The paper test sends bare key events with no times. Back presses should behave the same, realistic way in every test, from one shared place.

Right now TeacherClassJobsTest has its own private pressBack. It takes one uptime stamp, dispatches ACTION_DOWN with KEYCODE_BACK, runs StandIn.idle(100), and then dispatches ACTION_UP carrying the original down time and a fresh event time. PaperJobsTest instead builds two KeyEvents from only an action and a keycode, so their down and event times are probably left at zero. Any Back handling that looks at timing or long presses then sees a press that no real phone would send. I'm moving the timed version into StandIn as a public static pressBack(Activity), since StandIn already keeps the shared helpers like idle and the looper waits.

Both tests then call StandIn.pressBack. TeacherClassJobsTest drops its private copy along with its SystemClock and KeyEvent imports, and PaperJobsTest drops its KeyEvent import. The ACTION_UP has to keep the down time from the ACTION_DOWN so the two events read as one press. The existing assertions should go on holding. In the class-jobs test, the first Back shows the twiceback toast and does not finish the screen, and a second Back 500 ms later finishes it. In the paper test, Back opens a dialog and the screen stays open. Only the paper test changes how its Back press is built, so its dialog check is the one that needs a run under the timed events.